When reopening the customer search list with some customers already preselected, some of them are not shown as selected. This happens when the preselected keys come in a different order than the results, or when one key is missing from them. Every preselected customer that is in the returned data should be matched, whatever the order and whatever keys are missing.

Right now the code makes one iterator over responseResult.getData() before it loops over preSelectList. For each preselected SearchListDisplayBean, the inner while loop advances that same iterator. So the search only moves forward. A key that comes earlier in the data than the previous key is never found. A key that is absent drains the iterator, and every later key then gets no match. The existing comment describes exactly this behaviour, and it is the cause of the missing selections.

The simplest fix is to reset the iterator to a fresh responseResult.getData().iterator() at the start of each outer pass. I also need to rewrite the comment so it says the search restarts for each key. A map keyed by customer would also work, but the scan lists are probably small, and a restart keeps the matching logic as it is. I leave the rest of the inner loop body alone. A test should cover keys given in reverse data order and a missing key placed first, and check that all keys present in the data are matched.